After taking a recipe photo with the camera, the screen gets stuck: the loading bar keeps spinning and the share option never appears, even when the upload works. The camera covering the screen seems to be what breaks it. Failed image saves and users who are not logged in also leave the spinner running. The screen should always come back to a usable state once a photo is handled.

Right now `RecipeTakePhotoActivity` detaches `photoPresenter` in `onStop`. Launching the camera covers the activity, so it gets stopped. The result then comes back through `onActivityResult` after restart/start and before resume. Probably nothing reattaches the presenter at that point, so the upload callback that should hide `pb_loading` and show `tv_share` never reaches the view. I could reattach in `onStart`, but the presenter's lifetime belongs to the activity, not to visibility. So I'll move the detach to `onDestroy`.

While I'm here, I'll fix the other paths that leave the spinner up. Reading the returned image can throw, and `ImageFileHelper.saveBitmap` can return false. A user who is not logged in skips the upload entirely. Each of these should call `onUploadFinished` so the buttons come back.

There is also a race in `onPhotoUploaded`. The delete thread reads the `photoFile` field while the main thread may change it. I'll clear `photoFile` before starting the thread and have `deleteSharedPhoto` delete `photoHelper.getPhotoFile()` instead. That is probably the same file, but it should be confirmed.

The test should copy the real camera lifecycle. It sets up the activity, waits for the recipe, clicks `takeAPhotoButton`, and takes the capture intent. It writes a picture with `SocialScreens.takePicture`, then drives pause, stop, restart and start. It delivers `RESULT_OK` before resume. Finally it asserts that `pb_loading` becomes GONE and `tv_share` is VISIBLE.